The mine-screen presenter and several sibling presenters are hard to read and maintain. They import the reactive stream type under an unclear single-letter name, `io.reactivex.z`, instead of RxJava's `Observable`. Every contract also calls its nested view interface plain `View`. That name collides in the reader's mind with Android's own view class and says nothing about which screen it belongs to. I want these presenters to use the standard RxJava stream type. I also want each contract's view interface to have a distinct, descriptive name, without changing any runtime behaviour.

`MinePresenter` extends `Presenter<InvitationContract.View>`. It builds two comment-count streams, `fetchCommentCount` and `fetchBeCommentCount`, typed as `z<NumBean>`, and combines them with `z.zip` in `loadCommentCount`. `checkAppVersion` and `invitationTypeList` cast the view to `BaseActivity` and bind to `ActivityEvent.DESTROY`. `loadCommentCount` casts the view to `BaseFragment` and then to `CardContract.View` to call `showCommentCount`. Every callback signature in `ResponseViewObserver` and `ErrorViewObserver` spells out `InvitationContract.View`.

The stream type is the first thing to fix. `z` is an unclear name for what is clearly an RxJava 2 stream: it is zipped with a `BiFunction` and composed with rxlifecycle2 transformers. The `HelpApiManager` service methods such as `myCommentCount` and `myBeCommentCount` probably already return `Observable`, so I will use `io.reactivex.Observable` for both the return types and the static `zip` call. I still need to check the service interface and make sure it declares `Observable`. The same `z` import shows up in `UserCenterPresenter` and `HomePresenter2`, so I will fix those as well rather than leave one presenter using the odd name.

The second fix is the view interfaces. A nested `View` in every contract means a presenter reaching across contracts ends up with `InvitationContract.View` next to `CardContract.View`. That is noisy, and it is easy to confuse with `android.view.View`. Java has no import aliasing, so hiding the clash at the use site is not an option. Writing fully qualified names everywhere would keep the confusion and add clutter. Renaming at the source is the honest fix: `InvitationView`, `CardView`, `PostView` and `InvitationEditView`, each named after its contract. The rename has to be project-wide. I need to update:
- the contract files themselves
- every presenter's generic parameter and observer type arguments (`UserCenterPresenter`, `HomePresenter2`, `InvitationPresenter`, and probably others)
- every activity or fragment that implements these interfaces

The class Javadoc in `MinePresenter` names `CardContract.View`, and the `invitationTypeList` comment names `InvitationContract.View`. Both need updating so the text stays accurate.

Behaviour must stay exactly the same, and these paths are the ones to watch:
- `checkAppVersion` keeps its `delay(5, TimeUnit.SECONDS)`.
- The success path calls `showVersion(true, bean)` and then `hideLoading()`.
- Both failure paths still pass `false` with a null bean.
- `loadCommentCount` still adds the two counts and reports `showCommentCount(false, 0)` on error.
- The casts to `BaseActivity`, `BaseFragment` and the card view interface remain. A view of the wrong type still throws a `ClassCastException`, which the class comment already warns about.

I am not touching any of that. I am only changing type names and the imports that go with them.

The main check is that the whole project compiles after the rename. A stray `Contract.View` left in a fragment or activity would break the build, so I will search for every `Contract.View` reference. A test should pin down the behaviour so the refactor is provably neutral:
- `loadCommentCount` delivers the sum of both counts to `showCommentCount(true, …)`; the comment's example is 3 and 5 giving 8.
- An error in either source yields `showCommentCount(false, 0)`.
- `invitationTypeList` calls `showLabels(false, null)` and then `hideLoading()` on both failure paths.